Opening the note pager screen without a folder id in its extras (for example, with an empty Bundle) crashes the activity. It should open normally and show an empty pager with no pages, the same as for a folder that has no notes.

The method that collects note IDs for the pager turns the folder id into a number with Long.valueOf(idCarpeta.toString()). When no folder id arrives, idCarpeta is null, so calling toString() on it throws before the database query even runs. The round trip through a string also adds nothing if idCarpeta is already a Long, which it probably is. I want a missing folder to behave like an empty folder. The existing code already returns an empty IDs list when the cursor has no rows, and that yields a pager with zero pages.

Rather than guarding with an early return here, I'll pass idCarpeta straight to helperBDD.llegirNotes. That only works if llegirNotes takes a boxed Long and treats null as "no notes". If it takes a primitive long, unboxing would throw again, so I still need to check that signature and its null handling. I'll also update the comment on the return to mention the null case. The test should start ActivityPaginarNotes with an empty Bundle and assert that the viewpager adapter's count is 0.